The loading-date overlay widget, along with the v17 grid views, is moving out of the app's own `ui.customwidget` package into the shared `moduler.ui.customwidget` package, so that other modules can use it. At the same time its public surface is being cleaned up: the snake_case button fields and the vague refresh method are getting clearer names. Every activity that shows or hides the overlay, including the cinemas screen, needs to keep working against the relocated widget. The behaviour users see, including D-pad focus landing on a visible button, must not change.

CinemasActivity holds an `rl_loading` LoadingDate overlay. `showLoadingDate` acts only when the overlay is GONE. It makes it visible, calls `refreshView()`, and then requests focus on `bt_loading_set_date` if that button is visible, otherwise on `bt_loading_set_net`. `hideLoadingDate` reverses this when the overlay is VISIBLE. `onActivityResult` handles request code 12 by refreshing the overlay and reloading `getData(cinemasId)` only when `NetworkUtils.isNetworkAvailable()` is true. All of these call sites depend on the widget's old package and old member names, so once the widget is relocated and renamed this file stops compiling.

The fix is mechanical. I point the import at `com.lordalia.xiaoy.moduler.ui.customwidget.LoadingDate`. I replace `refreshView()` with `updateState()` and the two button fields with `setDateButton` and `setNetButton`. I could keep deprecated aliases on the widget to avoid touching callers, but DetailActivity, SortingInnerActivity, TopicInnerActivity and MainActivity are being migrated in the same pass. A clean rename is simpler and leaves no stale names behind. The guards, the focus order, the `invalidate()` calls and the network check stay exactly as they are. Nothing in the logic of this screen should change. The CinemasView import stays on the old package here, and I still need to check whether it is moving too.

I should grep for any remaining references to the old package or to the old field and method names, and that includes layout XML that inflates LoadingDate by its fully qualified class name. A test should pin a few things down. Showing the overlay focuses the date button when it is visible and the net button otherwise. A second show call does not move focus. Returning with code 12 refreshes the overlay and reloads only when the network is available.